TaskRunner2 depends on InMobi SDK internals for task kinds 0, 1 and 2, which it only forwards into. The app code should build without those SDK internals. These kinds are reached only from inside that SDK. If one ever runs, it should fail loudly.

Right now, taskId 0, 1 and 2 in TaskRunner2.run call Ek.d(), y3_2.a() and z5_2.J(). Those are InMobi SDK internals with unclear names, and they are the only reason this file imports com.inmobi.media. The same cleanup is going through MediaQueryFunction, MediumSizeQuery, ConnectionQuery and StoryQueryTask. In each of them the InMobi branches become an UnsupportedOperationException naming the kind. I'll follow that pattern here: drop the three imports, let cases 0 and 1 fall through into case 2, and throw one exception that includes taskId. I prefer that to an empty no-op, because a silent no-op would hide a caller I didn't know about.

Case 3 and the cases after it have to keep working as before, and the fall-through must not spill into case 3. The throw prevents that. To pin this down, a test should run TaskRunner2 with kinds 0, 1 and 2 and expect UnsupportedOperationException with the kind in its message. Kind 3 should still reach PrivateDataUtil.savePrivateData. I still need to check that nothing outside the SDK constructs kinds 0 to 2.